FlowBinding3 and its sibling binding classes still override and call single-letter methods such as t(BindingEvent) and c(), and they import a BindingEvent type from several different packages. They should line up with the standard ViewDataBinding API names, so the bindings are readable and compile consistently against it.

Right now FlowBinding3 overrides t(BindingEvent) to return false, imports app.event.BindingEvent just for that, and its invalidation path sets dirty bit 0x1 and then calls c() before requestRebind(). The sibling bindings use yet other BindingEvent packages (binding., events.), so these overrides don't match one common base contract. The standard ViewDataBinding contract has two hooks here: onFieldChange(int, Object, int), which is protected, and setVariable(int, Object). Neither binding here observes fields or takes variables, so both can simply return false. I'm replacing t with those two overrides, dropping the BindingEvent import, and renaming c() to notifyChange(). requestRebind() is already named correctly in this file.

The other generated bindings need the same treatment. There h(), l(), m() and p() become executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and c_2 and o() become DataBindingComponent and mapBindings(). The dirty-flag values must stay exactly as they are. The real check is that the module compiles. A test could also pin down that setVariable returns false for any id, and that setting the bound value still sets bit 0x1 and triggers a rebind.